The gold open-record screen, with its tabs for recharge, goods, general, video, course and task records, is written against names that no longer line up with the rest of the app. It uses short, unclear calls on the tab widgets, older base-activity hooks and binding access, and an outdated way of reaching the application instance. Other screens are being moved onto the current base activity and readable library APIs. This one needs the same treatment so it builds and reads consistently. Tab setup, titles and the white/grey colouring of selected and unselected tabs must behave exactly as they do now.

Right now the activity does all of its setup in `initView(savedInstanceState)`. It sets the title through `initTitle`, reads views through `binding()`, attaches a `TabLayoutMediator` with a custom `tab_item` view per tab, and registers a selection listener. That listener is typed as `TabLayout.f_2` and has methods `a`, `b` and `c`. It then selects tab 0 with `tabLayout.R(tabLayout.D(0))` and colours the first tab directly. `initObserver()` is empty. The two lists are built with `ArrayUtils.asList`, and the titles come from `MyApplication.instance().activityResources`. Names like `tab.u`, `tab.g()`, `.a()` and `D(0)` say nothing about what they do. That makes this file hard to maintain next to screens that are moving to the real names.

The cause is that the surrounding code is changing together. Sibling activities are switching from `binding()` to a `binding` property and from `initObserver` to a no-argument `initView`. They are also replacing the old bundle-taking `initView` with `restoreState(savedInstanceState)` and moving from `instance()` to `MyApplication.getInstance()`. If this activity keeps overriding the old hooks, it probably no longer matches `NovelBaseActivity` and stops compiling. Even if it compiled, its setup might never run. So I am porting it rather than patching around it.

I map each call by what it does. Inflating the custom layout becomes `setCustomView`, reading it back becomes `getCustomView()`, and the mediator's finishing call becomes `attach()`. `D(0)` is `getTabAt(0)` and `R(...)` is `selectTab(...)`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I have to keep the same bodies on the right callbacks: `a` set white, so it is the selected case, and `b` set `m_hint_gray`, so it is the unselected one. `c` was empty, so it is reselection. Getting this pairing wrong would invert the colours without any compile error. The setup body moves into `restoreState`, `initView()` becomes the empty hook, and `initData()` stays empty. I should confirm that the base class still calls `restoreState` on every creation and not only when there is saved state. If it only ran on restore, the tabs would never be built.

For the lists I use Kotlin's `listOf` and drop the `util.ArrayUtils` import. The stdlib already does this, and the declared `List` types don't need mutability. The alternative is to keep the helper, but that leaves a dependency this file gains nothing from.

Some details must survive the move. `fragments` and `tabTitles` are still indexed by the same position, so their length and order must not change. The titles are still read from the application's resources when the activity is constructed, before the activity has its own resources. That means `getInstance()` has to be usable at that point, as `instance()` was. The forced `!!` on the custom view still depends on every tab getting `tab_item` in the mediator callback. `highlightFirstTab` stays, because selecting tab 0 may not fire the listener.

A test should open the screen and check a few things. There should be six tabs, titled in order from recharge through task record. The first tab's label should be white and the others `m_hint_gray`. Selecting another tab should swap the colours, and reselecting should change nothing. Swiping the pager should keep tab and fragment positions in step.